The device catalog's lookup and listing helpers on DeviceModel and DeviceSeries have unclear names. Nothing in a name like "from name" says whether an unknown model returns null or falls back to a default. The category-choice screen and onboarding are moving to a clearer catalog API. On the category screen, the series and model list must still be built correctly, and an unrecognised model name must never pick up another model's modem-check rule. The unsupported-firmware dialog must still name the current device.

Today the screen builds one flat list of RegionItems. Each series header (type 1) comes from DeviceSeries.forLocation with getTitle, followed by its models (type 0) from DeviceModel.getModelsOf. The click handler indexes this same list by adapter position, so the list must keep matching what the adapter shows. The new series call's name suggests a sorted order that may differ from before. Since the adapter and the click handler read the same list they stay consistent, but I still need to check that the visible ordering is acceptable. isModemCheckNeeded resolves the model name through fromName and treats null as "no check needed". The dialog gets its device name from getDisplayName.

The catalog now separates two kinds of lookup. One is exact and returns null for an unknown name. The other, probably like the new fromDeviceModel that falls back to MR70X, suits onboarding, which dereferences its result with no null check. For the modem check I want the exact lookup. A fallback would quietly give an unknown model MR70X's needsModemCheck answer and could show a modem-check flag where none belongs. So I keep the null guard and call findExactModel. The series title and display-name calls move to getName and getFullNameOf. A test should pin down that the list alternates each header with its models in adapter order, that an unrecognised name yields no modem-check flag, and that the dialog message still carries the current device's full name.